In LogDatabase, the table-creation helper names its database parameter readableDatabase, which suggests a read-only handle even though it is used to create tables. An exception variable in a cleanup block also has an unclear name. Both names should be cleared up so the code reads honestly, with no change in behaviour.

Right now createTables takes a SQLiteDatabase called readableDatabase and passes it to TableUtils.createTable. Creating a table is a write, so the name misleads anyone reading it about what kind of handle is expected or allowed. I'm renaming it to db, which is neutral and matches the usual SQLiteOpenHelper naming. A more specific name would tie the helper to whatever handle a caller happens to pass. In the same class, the catch around sw.close() names its exception e1 and never uses it. Calling it ignored states that intent directly. The existing //ignore comment stays.

Both renames are local. A parameter name and a catch variable are not visible to callers, so no call sites or other files need changes, and the columns, indexes and table definition stay the same. There's no behaviour to test. The existing table-creation path just needs to compile and run as before.